In a media template, each engine's remote control sits in its own pager tab. Today every tab keeps polling its engine even when it is off screen, which wastes requests and work. Song list rows also look only at the top-level screen, so when the remote is inside a template they neither highlight nor play correctly. Only the shown tab should poll, and song rows should act on the remote that is actually visible.

Right now RemoteControlFragment's RefreshTask calls refreshStatus on every tick, whatever its visibility. Inside a template, RemoteControlFragment2 hosts the remote as a child fragment. The pager sets the user-visible hint on the tab, not on the child, so the child cannot tell it is hidden. I plan to guard RefreshTask with getUserVisibleHint so a hidden remote stays idle. I'll also override setUserVisibleHint so a remote that becomes visible while resumed calls scheduleRefresh(true) and does not wait for the next tick. The tab wrapper has to pass its hint on, both when it creates the remote and whenever the pager changes it. AmpSourceFragment2 needs the same guard, and onPause should cancel its pending polls.

SongAdapter2 casts currentFragment() straight to RemoteControlFragment, and that fails inside a template. I'll add a static shownIn helper. It resolves through TemplateMediaFragment.getCurrentRemote when the current screen is a template, and otherwise returns the screen itself. The helper has to handle two edge cases: a shown tab that is not a remote, and a remote not yet added, which both give back the current screen itself. A test should check that only the visible tab's remote polls the engine, and that it refreshes when its tab is selected.